On the create-theme screen, moving the infinity notch width slider does not work with the rest of the app. It saves to and reads from a preferences store other than the one the screen uses elsewhere. It also drives a preview that is no longer the live edge-light view. Width changes should persist in the shared main preferences, redraw the live view right away, and broadcast as before.

Right now the width listener writes "infinityWidth" into the "JOHNDOE" preferences file. It checks the ChangeWindowManager flag in that same file. Then it calls updateInfinity on binding.edgePreview, passing the current infinitySharp, the new progress as width, and the activity's infinityHeight, infinityRadiusTop and infinityRadiusBottom. The shape-switch listeners and the height and radius listeners are moving to a single "MAINPREFS" file and to binding.edgeLightView.addShapeAt. If the width listener stays behind, its value lands in a file the rest of the screen probably never reads. It would also test a ChangeWindowManager flag that may never be set there, and it would draw to the wrong view. The fix is to follow the same pattern as those other listeners, not to bridge the two stores.

I am keeping the argument order unchanged: shape, width, height, top radius, bottom radius, with progress in the width slot. That matches how InfinityHeightSeekListener and both radius listeners fill their slots. The activity.infinityWidth field still updates immediately, while apply() persists asynchronously. The broadcast stays "actionChangeWindowManager" with ControlWindow set to "Notch". Anything still reading "JOHNDOE", such as the activity's startup load, probably needs a look. Existing users' saved width would otherwise seem lost. A test should move the slider, then check that MAINPREFS holds infinityWidth and that addShapeAt receives progress as its second argument. It should also check that the broadcast fires only when MAINPREFS has ChangeWindowManager set to true.